Collections and play history overwrite each other. A collected video drops out of 我的收藏 once it is played again, for example when opened from the collection or history list, and that player may no longer show it as collected. Uncollecting a video also wipes it from 播放记录. The two lists should be independent. Playing a video keeps it collected. Uncollecting it removes it only from 我的收藏 and keeps its play history. A player opened from either list shows the correct star. Users lose saved videos and history today, so this needs fixing and a regression test.

Collections and play history share a single stored row per video, carrying the IsCollection and IsPlay flags. In PlayVideoModel, collectionVideo sets isCollection on whatever entity it is handed and inserts it. addPlayHistory sets isPlay and inserts. cancelCollectionVideo deletes the row outright. Each of them writes a whole row built from an in-memory entity, which may not know what is already stored. Opening a collected video and having its play recorded can therefore write isCollection back as false, and uncollecting takes the play record with it. That is the cause, not the lists or the screens.

My fix is to merge with the stored row rather than trust the caller's entity. A small private stored() helper looks the row up by Id. collectionVideo ORs in the stored isPlay, addPlayHistory ORs in the stored isCollection, and cancelCollectionVideo no longer deletes. It clears isCollection, keeps isPlay the same way, and re-inserts. I could make every caller load the entity fresh before passing it in, but there are several callers across screens. Keeping the rule in the one model that owns the row is harder to get wrong. OR-ing only ever adds a flag back, so a stale entity cannot clear one the user set elsewhere. The only flag ever cleared is the one cancelCollectionVideo is asked to clear. One edge case remains: a row with both flags false now lingers after uncollecting an unplayed video. That is harmless if the lists filter by flag, which I expect but should confirm in the list queries.

The existing tests in VideoTest miss all of this. One toggles the star twice on the playlist screen. The other collects a course, opens it from each list and checks only the title. Neither re-checks the collection after the plays are recorded, and neither uncollects and then looks at the history. I'm folding both into one test that walks the whole path. It plays the first course and collects it. From 我的收藏 and then 播放记录 it opens the row and waits for the player to show both the title and the collected star. Then it confirms the video is still in 我的收藏, uncollects from the original player, and asserts the video is still in 播放记录 but gone from 我的收藏. The toggle test becomes redundant, since this covers both directions.

Asserting absence needs a change in how rows are found. The old loop waited until the title appeared, which can't prove it is missing. I'm writing a row(entry, title) helper. It gets the current fragment from FragmentContainerActivity and reads its PlayVideoModel through the model field on BaseViewModelFragment, by reflection because the field isn't exposed. It waits until the RecyclerView's child count matches the loaded collection or history list, then returns the matching row or null. This relies on every row being laid out, which should hold for these short lists under Robolectric.

star() has to accept any Activity so it works on PlayVideoActivity too. The opened intent is read from player.application, because the helper no longer returns the container activity. The roughly 400 ms pause before tapping a row stays, since the lists ignore a tap within 300 ms of the previous one.

One timing issue remains. addPlayHistory launches its insert and posts nothing, so the test cannot wait on any result. Before the final checks I pause briefly so the plays from the opened players are written. Otherwise a late history insert could race the collection assertions and hide exactly the overwrite this test is meant to catch.